The fields in ResetTask have confusing names. The MarkerLayer is called `model`, and the TrackHighlight is called `track`. The second one is easy to mix up with the owning Track. On top of that, `run()` copies every field into a local variable of the same name, which only adds clutter. The fields should be named for what they hold, with the Javadoc matching, so the reset logic is easy to follow. Behaviour should not change.

Right now ResetTask stores a Track `owner`, a `fullReset` flag, a MarkerLayer named `model`, an `index`, and a TrackHighlight named `track`. `run()` starts by shadowing all five fields with locals. It then null-checks `owner`. A full reset clears the owner's trackLayer, markerLayer, gradeLayer and altitudeLayer and calls `model.refresh(index)`. Otherwise it calls `owner.getLayer(track.layer).refresh(track.id)`. The name `track` beside `owner` (a Track) reads as a second track, and `model` hides the fact that it is a layer. I am renaming them to `layer` and `highlight`, renaming the constructor parameters to match, and dropping the shadowing locals, since the fields are final and reading them directly behaves the same. The Javadoc's non-null contract gets reworded with the new names but keeps the same meaning.

Because the fields are public, renaming them breaks any caller that reads `task.model` or `task.track`, so I still need to search the project for those accesses. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that a full reset still clears all four layers and refreshes the given layer at `index`. It should also confirm that a partial reset still refreshes `highlight.id` on the layer picked by `highlight.layer`.